The utility helpers are split over two classes. CommonUtils extends CommonUtils2 and adds only the night-mode checks, so callers such as the cipher module, the Cocos component, the startup units and the package transfer listener import CommonUtils2 directly for castTo. Two near-identical class names make it unclear which one to use. Give the project a single utility class, CommonUtils, that every caller uses, including for castTo.

CipherModule imports CommonUtils2 and calls CommonUtils2.castTo in two places. In loadPrivateKey, castTo narrows the KeyFactory result to RSAPrivateKey. In loadPublicKey, it narrows to RSAPublicKey. Both calls pass true for isIgnorNull. Today CommonUtils only adds night-mode checks on top of CommonUtils2. I am folding the helpers into CommonUtils itself, castTo included, so that it no longer extends anything. I could leave callers on CommonUtils2 and keep the inheritance, or call castTo through the subclass, but either way the split would survive. It is cleaner to point every caller at CommonUtils and have one name. The castTo in CommonUtils keeps the same contract: it throws NullPointerException for null when isIgnorNull is false. It throws ClassCastException for a non-null value of the wrong type. It returns null for null when nulls are allowed. Because of that, the RSA key loading behaves the same.

In this file the change is limited to the import and the two call sites. The same rename has to happen in CocosComponent, StartupUnit and PackageTransferListener, and probably in other places. I still need to search the whole project for any remaining CommonUtils2 references, static imports included, before the old class goes. A test should check that loadPrivateKey and loadPublicKey still return RSA keys for valid Base64 PKCS8 and X509 input. A unit test on castTo should cover the null and wrong-type cases.